ViewActionTask reaches into SurfaceHolderHost and RemoteLoadedSurfaceOwner through field names that no longer exist. Those classes now live in proper packages and expose their holder and surface view under clearer names. VideoRenderer has also moved out of the placeholder package. The task should compile against the current classes again and keep its behaviour unchanged.

ViewActionTask dispatches on kind. For kind 0 it reads the SurfaceHolder from a SurfaceHolderHost and, if the holder is not null, calls setSizeFromLayout on it. For kind 1 it hides the RemoteLoadedSurfaceOwner's view by calling setVisibility(8). The code currently reads fields named holder and view and imports VideoRenderer from the unnamed package. SurfaceHolderHost now exposes surfaceHolder and RemoteLoadedSurfaceOwner exposes surfaceView. VideoRenderer lives in the mediaplayer.service package, so the old references no longer resolve.

The fix is a rename at each use site: point the two field accesses at the new names and change the import. I am not adding compatibility aliases on the host classes, because keeping two names for one field invites drift. Both fields are still mutable, so the null check on the holder has to stay, and kind 1 keeps the literal 8. EventDispatchTask has the same holder access and needs the same rename. I should also grep for other readers of holder, view, or the old VideoRenderer path. A test could post kind 0 with a null holder and then with a real one, and kind 1 on an owner, and check that the surface view ends up gone.